The shared logging, offline-download, preference and user-profile code has been reworked. The logger now lives in a different package, and the download manager, preference store and profile database expose their values through explicit accessor methods instead of properties. The base map activity still uses the old package and access style, so it no longer builds, and the app cannot ship until it does. It needs to compile against the new APIs and keep its current behaviour: night-mode syncing, offline-state tracking and the empty-tiles message.

The activity imports the logger from `app.logging`. `syncUserProfile` reads the profile through `userProfileDao()`. The offline state comes from the download manager's `state` property, both in the observer set up during creation and in `showOfflineTiles`. `showOfflineTiles` also reads `isOfflineMapsEnvironment` on the preference store as a property. After the rework none of these resolve. The logger is now imported from `logging`. The DAO accessor is `getUserProfileDao()`. The download state is `getState()`. The preference flag is `isOfflineMapsEnvironment()`. These now have to be called as methods, probably because the shared classes now declare them as ordinary functions rather than properties Kotlin can use with property syntax.

I only rename the call sites and leave the logic alone. Wrapping the new API behind local extension properties would keep the old spelling, but it would hide the change and differ from how the other screens are being updated. Those other screens include the more screen, the map fragment and the offline download view model, and the same rename probably applies to the remaining files as well. The behaviour must not shift with the rename. Night mode changes only when a profile exists, and a null `nightMode` counts as false. The offline state flag is true only while the download state is ACTIVE. The empty-tiles message appears only when the list is empty and the state is INACTIVE, and a null list still does nothing.

A compile of all modules is the first check. Beyond that, tests should pin three things. First, the observed offline state maps ACTIVE to true and every other state to false. Second, `showOfflineTiles` shows the empty message only for an empty list with an INACTIVE download in the offline maps environment. Third, the profile sync leaves night mode untouched when no profile is stored.